Header modes currently live inside the ActionBarStyles class, so every screen has to spell out ActionBarStyles.HeaderMode.ICON and the like when it sets up its header. I want the header modes to be their own type in a header package. Screens like HomeLawActivityUI should refer to them directly, so header setup reads cleanly and the header code is grouped in one place.

Right now HomeLawActivityUI imports ActionBarStyles and calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and NONE. The mode enum is nested inside a styles holder, so every caller has to qualify it twice. Since I'm moving the mode type to com.io.dcloud.common.ui.header.HeaderMode, each activity that builds a header needs its import swapped and its calls shortened. That covers IndustryUI, CommentPublishUI, HuodongPublishUI, ImGroupMemberUI, BaoMingUI, the article screens, and this one. I could keep a forwarding nested type in ActionBarStyles for compatibility. But then two names would exist for the same modes, and the callers are all in-project, so I'd rather update them all in one go.

Behaviour here must not move. The left is still ICON, the title slot is still TEXT, and the right slot is still NONE. The comment explaining that there's no area switcher still holds. I probably need to check that BaseActivity.initHeaderBar now takes the new type and that nothing else still refers to ActionBarStyles.HeaderMode. A compile of all the activities is the main check. Beyond that, a quick test that the header's right slot stays empty and the title shows the "titleName" extra would pin it down.